The game-mode tests carry comments like "Job 6" through "Job 11" above each test method. These labels point to some outside numbering that is meaningless to anyone reading the test file today, and they add noise. I want those leftover labels gone, so each test reads on its own name. No test behaviour should change.

In GameModesTest, each test method is preceded by a comment such as "// Job 6" or "// Job 11". They sit above tests like multipleChoiceWithTheHalfPowerUp and coolDownSpeaksTheNewWordAndAsksTheNativeOne, whose names already say what each test covers. The numbers tie the tests to a task sequence that the test class itself does not explain. A reader cannot learn anything from them, and they probably drift out of sync once tests are added or reordered.

I could rewrite each label as a descriptive comment, but that would only repeat the method names. Deleting them is cleaner. I will remove only the comment lines. The @Test annotations, method bodies, and assertions such as the Choices.getYellow, getRed and getWhite checks stay exactly as they are. Similar "Job" labels probably exist in other test files too, and I should search the project for them so the cleanup is consistent. Because nothing executable changes, no new test is needed. The existing suite should simply still pass with the same results.